In the time-series monitor, if one of the series keys returns no rows or its query fails, the whole chart goes blank, even when other keys have data. Also, stamps with an hour of 12 are placed at the wrong time of day. Keys that do have rows should still be plotted, and every stamp should land at its real time.

For each key in seriesKeys, the loop calls getdata() and then checks c. When c is null or empty, it sets the no-data message from d or falls back to "no data found". It also sets dataset to null. That null wipes out series already built for earlier keys, and probably hides later ones too, so one empty metric blanks the whole chart. I will drop the nulling and keep only the no-data message, so an empty key simply adds no series. I still need to check that the message only appears when nothing at all is plotted, and that a refresh does not bring the nulling back some other way.

The stamp parser uses the pattern "yyyy-MM-dd hh:mm:ss". hh is the 1-12 clock hour, and with no AM/PM marker, "12:30:00" parses as just after midnight. HH, for hours 0-23, fixes this, and I will update the comment to match. A test should delete one metric's rows and check that the other series still has its items. It should then insert a 12:30 row, refresh, and find the new value at the HH-parsed millisecond.